The brand details header no longer compiles against the current versions of the shared models and the boost toggle widget. BoostToggle no longer lets callers set a standalone cash-back-label flag, and it wants a fuller set of arguments plus a listener object when binding a boostable offer. The header UI model now exposes its amounts through getters, and the offer's action button carries its title as accessibility text. The header should build again and behave the same: the toggle draws the large final amount without its own label, the action button shows the right title, and a boost tap still reaches the optional listener.

At present the header turns off the toggle's cash-back label by setting showCashBackLabel directly. It reads currentAmountValue and amountValueWithoutModifier as properties of the header UI model. It takes the action button's text from actionButton.title. It calls bindAsBoostable with the before display, the current amount and a trailing lambda. Each of these no longer matches the APIs it depends on. The label setting has moved into the toggle's displayMode, and other call sites now build that mode from a small DisplayMode value. The amounts are reached through getter functions. The button title now lives under accessibilityText.text.

For the label I copy the existing displayMode with showCashBackLabel set to false. I don't build a fresh DisplayMode, because that would reset whatever defaults the toggle already holds. I keep the text size of 30F as it is. bindAsBoostable now needs a leading nullable argument, the before display, the current amount, an offer id, the amount again, another nullable argument, and a BoostToggle.BoostListener whose onBoostStarted forwards to the optional boostListener. The offer id comes from headerOffer?.id, falling back to an empty string. I pass null for the two arguments whose meaning doesn't apply here, but I still need to confirm in the toggle's signature what they control. The existing comment holds: with no boostListener, a tap does nothing.

A test should check three things. The toggle's display mode ends up with the label off. The action button appears with the accessibility text and runs the callback. Tapping the toggle on an activatable offer calls boostListener once, and does nothing when it is null. The fallback that binds cash back and base cash back separately should keep using the two getter values.